The dashboard item view holder refers to library classes and Rx operators through short, unclear names (an `a_2` class from `com.a.a`, and chained `.a(...)` and `.b(...)` calls). That makes the code hard to read, review and maintain. It should use the libraries' real, readable API names, and it should behave exactly as it does today.

Right now `buildDescription` builds its fallback "type: verb" text, such as "FILE: ADDED", by wrapping a formatted string in `a_2`. That class comes from a `com.a.a` import whose meaning is unclear. The preview-image load calls `.a(RxLifecycle.untilPause(getContext()))` and then `.b(new SimpleSubscriber())`. From how they are used, these are the Spanny span builder and RxJava's `compose` and `subscribe`. I am switching the import to `com.binaryfork.spanny.Spanny` and renaming the two calls. I am not swapping in something like a plain `SpannableString`, because keeping the same library keeps the returned `Spanned` identical.

Nothing else in the logic moves. The `hasContext()` guard, the `FIT_CENTER` scale type, and the pause-bound lifecycle stay as they are. The same renaming is happening in `SearchHistoryViewHolder`, `CommentListSlidingDrawer` and `EditCommentControl`. Other files still using the short names probably need the same treatment. A test should check that `buildDescription` yields "TYPE: VERB" for a payload. It should also check that the image load is still composed with `untilPause` before subscribing, so the load remains tied to the screen pausing.